The depot screens, the drawer listener and the banner close buttons look up things on the main activity by names it doesn't offer: the navigator, the screen trackers, the main-menu tracking name, the binding as a function, plus actions to remove a banner by tag, go home, and reselect the current tab. So these callers don't work against the activity today. The activity should answer to those names, and existing callers should keep working.

BaseMainActivity already has most of what these callers need, just under other names. It has `navigator`, `bannerTrackers`, `binding`, `depotManager` (already exposed to NavigationMenuHandler as `depotStatusChecker`), `navigator.removeBannerFragment(tag)`, `setHomeFragment()` and `selectCurrentTab()`. I'll follow the same pattern as `depotStatusChecker` and add thin members that forward to the existing ones: `navigationManager`, `interceptorsLazy`, `getBinding()`, `popTo`, `showHome` and `selectCurrentNavItem`, plus a `trackingInfoMainMenu` string set to "MainMenu". I won't rename anything, because other code probably still uses the current names. `interceptorsLazy` is a synchronized lazy over `bannerTrackers`, so the drawer listener reads the list only when the drawer opens. `getBinding()` would collide on the JVM with the getter that Kotlin generates for `binding`, so I give it `@JvmName("requireMainBinding")`.

In the same change, the binding gains `fab`, `navigationBar` and `navList` aliases, and FragmentStackManager gains `commit()`, because these callers use those names too. A test should check that each alias returns or calls the same thing as the member it wraps. In particular, `popTo(tag)` should remove only the banner with that tag, and `interceptorsLazy.value` should equal `bannerTrackers`.